The order purchase listener still calls the old order-price helper and overrides the old neutral-button hook of the dialog callback, so it no longer matches the reworked shared utilities and dialog interface. It should build again, and the amount it sends to payment must match the other purchase path.

When the user confirms, this listener parses the shipping cost with AppUtil.parseInt. It puts the order price plus that cost into "order_price", sets "order_price_off" to "0", and starts the payment screen with request code 2611. Today the price comes from AppUtil.getOrderPrice, and the listener overrides onNeutral with an empty body. The shared helpers have been regrouped in AppUtil. OrderChangesCallback now builds the same extra from AppUtil.getOrderItemsTotal plus AppUtil.parseInt. I'm going to use that same helper here rather than keep a separate price routine. That way both routes into payment charge the item total plus shipping in the same way. For example, items of 1000 with shipping "200" should send "1200".

The empty neutral override also has to follow the callback interface. That interface probably now names this hook onDismiss, but I still need to check DialogHelper.DialogCallback and any other implementers. The override stays a no-op. I should also look at how parseInt treats an empty or non-numeric shipping string, because that value goes straight into the sum. A test should confirm three things: this listener and OrderChangesCallback send the same "order_price" for the same order, the discount stays "0", and the request code stays 2611.